In the pond view, tapping the player's avatar, a visited friend's avatar, or the unread-mail icon does nothing during normal browsing. Those taps only register in trough-move mode, on the bottom toolbar strip, at the wrong spots. They should open the profile or inbox right where each element is drawn.

Today the only branch in Navigator's pointer handling that checks the avatars and the mail counter sits inside actionMode 3, and only when the tap lands in the soft-key strip. The coordinates are also off. The mail x is 20 when visiting a partner and screenWidth - 20 otherwise, the reverse of what it should be. The y is fixed at 10 instead of sitting under the avatar. The partner avatar box starts at screenWidth - 23. So in browse mode these taps never reach any handler. I will move that block into the browse branch and match it to where paint() draws things: the partner avatar flush right, the mail box at avatarHeight + 3 on the correct side. Mode 3 then only moves or confirms the trough, for taps above the strip.

For the test, MessagesTest should open the inbox by tapping the mail icon rather than through the menu. It taps at x 28, y avatarHeight + 19, which falls inside that box. The icon only responds when unreadMessages > 0, and the test first makes it 2. The menu route still needs coverage, so after closing the chat I will reopen it via pondMenu(4) and close it again. This needs a click helper in Emulator. FriendsTest and PondTest should also pin the partner-avatar and trough taps.